The file input on the offers page does not work reliably. On Android 13 and newer the picker never opens, because the app waits for a storage read permission that the system no longer grants. On older versions, if the user denies that permission, the page is never told that nothing was picked. It then stays stuck and later file inputs fail. Uploads from the offers page should work on all supported Android versions, and a denied permission should come back to the page as a cancelled pick.

Today `FileChooserChromeClient.onShowFileChooser` saves the page callback, checks `READ_EXTERNAL_STORAGE`, and calls `openFileChooser()` only when that check returns `PERMISSION_GRANTED`. Otherwise it asks for the permission. From API 33 that permission is never granted, so the check always fails there and the picker never appears. The flow then depends on `onRequestPermissionsResult` with request code 123. That handler opens the picker only when the result is granted. On denial it does nothing, so `filePathCallback` is never answered. A WebView whose callback is left pending probably ignores further file input clicks.

I plan to skip the permission gate when `Build.VERSION.SDK_INT >= TIRAMISU`, since the content picker needs no permission there. Requesting the newer media permissions instead would put a needless prompt in front of a system picker. On denial I pass null to `filePathCallback.onReceiveValue`, which is how WebView signals a cancelled pick, and then clear the callback. I guard for null in case the callback was already handled. The class comment also needs updating. A test should drive `onShowFileChooser` and check that an `ACTION_GET_CONTENT` chooser starts. It should then return an image URI and confirm that the page callback receives it.